A listener registered for the SDK boot result after the boot has already failed is never notified. It gets stored and then waits for an outcome that has already happened. A listener registered after a successful boot, by contrast, gets onSuccess right away. Apps that attach the listener late can therefore hang with no feedback when initialization fails. After a failure, a late listener should receive onError immediately, the same way a late listener receives onSuccess after a successful boot. A later boot attempt should clear that failure.

Right now setSDKStartupListener checks only SDKInitialized. If it is true, onSuccess runs synchronously. Otherwise both callbacks are stored and replace any listener registered earlier. When the boot fails, handleSDKBootWithError sets SDKInitialized to false, invokes the pending error callback if there is one, and clears it. A listener that arrives after that point finds SDKInitialized false and simply gets stored, so it never fires. The cause is that "not initialized" covers two different situations: "still booting" and "boot failed". Nothing in the object records the second one.

I'll add a private bootFailed flag. handleSDKBootWithError sets it to true. handleSDKBootAsComplete sets it to false, and so does the start path just before it calls SDKBootloader.start(), so a retry after a failure is again treated as "in progress". setSDKStartupListener gets a middle branch: when bootFailed is set, it calls onError synchronously. I could have made SDKInitialized tri-state, but that field is public and tests and callers probably write to it directly, so a separate private flag is less disruptive. I also decided against keeping the error callback stored after a failure. Replaying a stored callback would not help a listener that registers later. The KDoc and the inline comment need to describe the new branch.

Because the flag is private state on a singleton, any test teardown that resets StoneStart has to reset it as well. Otherwise a failing test would leave later tests seeing a failed boot. The test harness that already resets SDKInitialized should clear bootFailed too, probably through reflection since the field is private. The test itself should boot into a failure, register a fresh listener afterwards, and assert that it receives "error" synchronously.